The mall home page test is flaky. It treats a grid count of 8 as a sign that the categories have loaded. The grid also shows 8 placeholder cells before the data arrives, so the test may click cell 7 too early. It should wait until the free-shipping cell is really there.

The test now waits until the grid adapter is non-null, the grid count is 8 and the banner count is 4. Then it clicks position 7 and expects a CommonWebActivity opened with code 4. The grid seems to report 8 placeholder cells before the categories come back, so the count check can pass early. If it does, the click hits an empty cell and the started() check fails or picks the wrong target.

A count alone can't tell placeholders from loaded cells. So I'd wait on the content: build the view at position 7 and check that its item_title reads "包邮专区". I keep the null check on the adapter and the banner count of 4. I'll add a comment explaining why the count is not enough. The test has to prove that the free cell after the categories opens the page with code 4, and waiting on its title makes that click safe.